The Dagger-generated factories and components in the Rokt SDK's dependency-injection layer refer to Dagger and OkHttp through unclear, short names such as c_2, d_2, b_2 and a0_2. This makes the wiring hard to read, review and debug. Nobody can tell at a glance which calls are null checks, which are builder requirement checks, or which providers are scoped. The goal is for these classes, starting with the Rokt API factory, to use the real Dagger runtime and OkHttp types. Behaviour must stay exactly as it is.

NetworkModule_ProvideRoktApiFactory currently implements c_2<RoktAPI> and takes a Provider<a0_2> for the HTTP client. Its static provideRoktApi wraps the module's result in d_2.e. Judging from how these names are used next to the builders in DaggerAppComponent, c_2 is probably Dagger's Factory and a0_2 is probably OkHttpClient. d_2 probably covers Preconditions: b looks like checkNotNull, a like checkBuilderRequirement, and e like checkNotNullFromProvides. q00.b_2.b probably plays the role of DoubleCheck.provider. I'll confirm each mapping against the call sites before swapping. If I pick the wrong Preconditions variant, the null-check behaviour and error messages change.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and okhttp3.OkHttpClient. Then I'll retype the field, the constructor, create and provideRoktApi so they use OkHttpClient. Return values will go through Preconditions.checkNotNullFromProvides. I'm keeping the class shape as it is, with the same fields, static create and static provideRoktApi, so DaggerAppComponent keeps compiling. I'm not regenerating or restructuring the component, because a direct one-to-one rename is easier to review.

The other pieces have to move together. DaggerAppComponent's provideNetworkClientProvider becomes a Provider<OkHttpClient>, and its builder and initialize calls move to the real names. The comment noting that provideBaseUrlProvider is not wrapped must stay accurate. DaggerWidgetComponent and WidgetModule_ProvideActivityFactory need the same treatment, and I'll search for any remaining q00 or kc0 references elsewhere. For tests, I want to pin down a few things. Building AppComponent without an AppModule should still fail. An omitted NetworkModule should still fall back to a new instance. A null RoktAPI from the module should throw. Scoped providers should still hand back the same instance on each get().